The connection code compares the SDK level against bare numbers like 26. It also keeps local variables that only copy fields. This makes the version-gated notification setup harder to read and check. We want named API-level constants and no redundant aliases, with behaviour unchanged.

In TunnelConnection the constructor creates the "openvpn_newstat" notification channel only when Build.VERSION.SDK_INT is at least 26. It writes that as a literal number, while nearby code in the project already uses Build.VERSION_CODES names such as TIRAMISU. Comparing against Build.VERSION_CODES.O keeps the same threshold, since O is API 26, so the gate opens at exactly the same level. It also reads as "Oreo and up, where channels are required". showNotification copies this.context into a local Context named context. That local only shadows the field of the same name, so dropping it changes nothing the method does.

SshConnection creates the same channel behind the same numeric check, so it gets the same constant to stay consistent. Other managers use checks like "> 25" and "33", and those need the same treatment. The field shadowing in OvpnConnection is also worth cleaning up. Behaviour must not change: on API 26 a test should still see the channel created, and below 26 it should not.